The card capture extension functions for saving the insurance card, processing a scanned card and requesting camera permission don't compile. They refer to `_state` and `_action`, which the view model doesn't have, and they can't reach its private state and action flows. They need to update the real UI state and emit actions so these flows work again.

The view model keeps its UI state in a private `_uiState` MutableStateFlow, which starts at the Intro step or at front camera capture depending on `config.showIntro`. Actions go out through a private `_actions` MutableSharedFlow, exposed as `actions`. The helper functions in the other files are extension functions on `CardCaptureViewModel`. They call `_state.update` and `_action.emit`, but those names don't exist. Even with the right names, an extension function can't touch private members, so it still wouldn't compile.

I'll drop `private` from both backing flows and point the extensions at `_uiState` and `_actions`. I could make the extensions members or add wrapper methods, but the helpers are clearly meant to live in separate files, so widening visibility is the smallest fix. The cost is that outside code can now mutate state. `internal` might be the better choice, and I should check whether the extensions share the module. The order matters. The state update comes before the emit, so Complete is already set when FinishWithSuccess goes out. `_actions` has no replay, so an action emitted while nothing collects is dropped. A test should cover each branch: the step and loading values after it runs, and the action that gets emitted.